The view models hold their UI state in a holder type `r` from `a.t.r` and push updates through a method `p`. Both names are unclear, so readers can't tell how state reaches observers. Use the standard lifecycle mutable live data everywhere, so the state plumbing is readable and consistent across screens.

BindPhoneViewModel keeps `uiStateLive` as an `r<BindingUiState>` and exposes it as `uiState: LiveData<BindingUiState>`. Its update helper builds a full `BindingUiState` and hands it to `p`, so every left-out argument falls back to its default. I'll declare `uiStateLive` as `MutableLiveData<BindingUiState>` and call `setValue`. The public `LiveData` type stays, so observers of `uiState` need no change. The same swap has to happen in the other users of `r`, such as RegisterViewModel, PugViewModel, HouseMapViewModel, StoreDetailViewModel, MapNearbyViewModel and the Java DealQueryLoader. That keeps one holder type throughout.

I'm choosing `setValue` over `postValue`. `setValue` must run on the main thread, so every caller of the update helper still needs a check for that, probably the coroutine and observer callbacks. `postValue` would instead drop all but the last of quick successive states. A test should check two things: an observer on `uiState` gets each new `BindingUiState`, and a later post clears the error, loading and code values set by an earlier one.